When a user picks several pictures for the web page, the reply that goes back to the page is often incomplete or malformed. Compression finishes in an unpredictable order. If the picture selected last finishes first, the others are lost. A picture that fails to compress can also leave a stray "|" separator in the string, or drop one that is needed. The page should receive exactly one reply after every selected picture has either succeeded or failed. That reply should hold all the pictures that compressed successfully, joined by "|", with no leading, trailing or doubled separators.

Today `onResult` starts one Luban compression per selected picture, and every callback appends to a single shared `base64Builder`. Each callback captures `finalIndex`. In `onSuccess` the callback appends the encoded image, then adds "|" only when `finalIndex < result.size() - 1`. `sendUploadBase64Event` posts the `UploadBase64Event` only when the callback carrying the last index fires and the builder is not blank. Both decisions are tied to the selection index, but callbacks arrive in completion order. So the last-index image can finish early and trigger the send while others are still pending, and those are lost. The separator logic fails in two ways. An image that fails in `onError` appends nothing, but its neighbour may already have added a "|" expecting it. And if the last-index image succeeds before an earlier one, the earlier one is appended after it with no "|" between them.

The fix is to stop reasoning about indices. For the separator, I write "|" before an image whenever the builder already has content. That yields a clean join no matter which images fail or in what order they finish. For the send trigger, I count finished callbacks in a shared counter, held in a one-element `int[]` so the anonymous callbacks can increment it. Both `onSuccess` and `onError` increment it, and the send fires when the count equals `result.size()`. Counting failures matters; otherwise a single bad picture would block the reply forever. I considered keeping the index and collecting into an array slot per index to preserve selection order. The existing comment already accepts completion order, though, so a counter is the smaller change. `finalIndex` goes away and the helper's parameter becomes the finished count.

Edge cases: if every image fails, the builder stays empty and nothing is sent, which matches the current blank check. The counter and builder are shared with no synchronization. That is probably fine only if Luban delivers its callbacks on the main thread, and I should confirm that before relying on it. The `result` null or empty path is unchanged.

A test should select a damaged file together with a valid JPEG, run until the page receives the "pictures" reply, and check two things. The message should begin with "data:image/jpg;base64," and it should contain no "|". Together these show that the failed image is skipped without a stray separator, and that its failure still lets the reply go out.